The home-section UI models describe the same data under different names than the rest of the app. A thumbnail URL is called `imageUrl` in one place and `thumbnailUrl` in another. A deeplink is `actionUrl` or `headerAction`. A title is `worldName` or `worldDisplayName`. The avatar list is `userListItems` here but `liveEntryUsers` on the event listing model.

Mapping code and test fixtures are harder to read and review because of this, and a field can easily be wired to the wrong source. The section models, their items, the user-list item variants and the bounds helper's parameters should use one consistent vocabulary. Behaviour must stay exactly the same.

`SectionMapper` turns each legacy section into a `HomeSection` variant based on `sectionType()`. S009 becomes a thumbnail section, S011 and S012 become live-entry grid and list sections, S013 becomes replay, S008 becomes summary, S006 becomes schedule, and anything else becomes an undefined section. The data is right, but the names are not. Headers are `headerText`/`headerAction`, lists are `sectionItems`, and item fields mix `actionUrl`, `imageUrl`, `worldName`, `description`, `userAvatarUrl`, `userIsOfficial`, `entryStatus` and `worldState`/`bounds`. Meanwhile the source objects already say `title`, `deepLink`, `thumbnailUrl`, `subTitle` and `userPhotoUrl`. `Listing.EventListing` already uses `thumbnailUrl`, `title` and `liveEntryUsers`, so the home models are the odd ones out.

I'll rename rather than add adapters or typealiases. An alias would leave two names for one concept, and that split is the problem I'm fixing. Every construction site in the mapper except the count marker uses named arguments, so once the model declarations are renamed the compiler flags every call site that still uses an old name. The mapper can't silently keep a stale name. The cost is touching every consumer of these models. That probably includes the composables or view holders that read them, and the fixture builders. The event listing fixture and the user item fixture builder need the new `UserListItem` variant name.

On the bounds helper, the current parameter names hide what it does. `isCertified` really decides whether the play count is hidden. `participantCount` receives `eventEntryCount` and probably acts as a fallback play count. I'll rename them to say that: `playCountInvisible`, `playCountFromStats` and `legacyPlayCount`. Each call still passes the same arguments: `userIsCertified ?: false`, `worldPlayCount`, `worldLikeCount` and `eventEntryCount`. Nothing changes in behaviour. The item field holding the result becomes `summary` for S011, S012 and S008, where it is currently `worldState` in two places and `bounds` in one.

The `UserListItem` variants lose their redundant suffix: `UserItem`, `MoreDotsItem` and `MoreCountItem` become `User`, `MoreDots` and `MoreCount`. The user item's fields become `userId`/`photoUrl`, matching the fixture builder's parameter names and `userEntity`. `buildAvatars` keeps its logic. It maps every user, adds the dots marker whenever `isMoreSymbol` is set (even if `moreCount` is positive), and otherwise adds a count marker only when `moreCount > 0`. A missing `photoUrl` still falls back to an empty string. The fallback case becomes `HomeSection.Undefined`.

The edge cases to watch are mostly the ones that make these renames easy to get wrong. S011 and S012 must stay field-for-field identical, so I'll edit both branches together as their comment asks. The null defaults must survive unchanged: `primaryButtonUrl`, `secondaryButtonUrl`, `userPhotoUrl` and `userDisplayName` default to empty strings, and `userIsCertified` and `betaEnabled` default to false. Replay items still have no schedule type or counters, and schedule items still have no avatars or bounds. `EventScheduleType.get` still gets the open time, close time and status in that order.

Tests should pin the mapping per section type. Each output field should come from the expected source field: the title from `item.title`, the subtitle from `item.subTitle`, the icon from `userPhotoUrl`, and so on. S011 and S012 should produce the same item data. Null inputs should produce the documented defaults. An unknown type should map to `Undefined`. For `buildAvatars`, tests should cover that `isMoreSymbol` wins over a positive count, that a positive count alone yields a count marker, and that zero or negative counts yield no marker. Existing tests built on the fixtures should compile and pass once the fixtures use the new names.